OttLaunchFragmentInjector still takes the two repository handles as buv<…>, an unclear wrapper type. The fragment and other injected classes are moving to Dagger's Lazy for these collaborators. The injector must accept the same type, or injection into the fragment will not compile.

Right now setStartCallback takes a buv<DeviceRepository> and setStopCallback takes a buv<VodStateHolder>. Each assigns its argument straight into the fragment's startupRepositoryProvider or themeRepositoryProvider field. The fragment is switching those fields to dagger.Lazy, and LoginViewModelInjector and LocalServerViewModel are making the same move. Once that happens, assigning a buv into a Lazy field no longer type-checks. So I retype both parameters to Lazy and replace the buv import with dagger.Lazy. The Database and SystemCtrlManager imports stay as they are.

I could have used a Provider-style type instead, and the fragment's fields currently use one. I choose Lazy because the surrounding injectors and view models are standardising on it. The method names and the assignment bodies stay the same; only the types change.

Whatever builds the component and calls these setters probably has to pass Lazy instances now, and that still needs a look. A test should check that after injection each field holds the exact Lazy it was given, and that get() returns the expected repository.